The generated provider factories for the merchandising and orders-history modules are built on a homegrown provider interface and a homegrown unwrap helper. So they cannot be handed to, or fed by, code that expects the standard JSR-330 provider type that Dagger components use. They should accept and implement the standard provider type and check module results the way Dagger does. A module method that wrongly returns null should then fail at once, not later. The constructors, `create` methods and returned types must stay as they are.

Today `MerchandisingModule_ProvidesMerchandiseRepositoryFactory` implements `inject.InstanceProvider` and stores its context and request-queue providers as that type. Its constructor and static `create` take the same type. The static helper calls `providesMerchandiseRepository(context, requestQueue)` on the module and passes the result through `OptionalUnwrapper.unwrap`, then casts it to `MerchandiseRepository`. The sibling factories follow the same pattern: the use-case factory, the recommendation factory and the two orders-history factories. So the whole set is tied to these two local abstractions instead of `javax.inject.Provider`.

I'll switch the implemented interface, the fields and the parameters to `javax.inject.Provider`. I'll replace the unwrap call with `dagger.internal.Preconditions.checkNotNullFromProvides`. The unchecked cast stays, so a result of the wrong type still fails with ClassCastException. The new behaviour is that a null from the module throws right there. What `unwrap` did with null probably differed, so callers that relied on it need checking. I could wrap the old interface in an adapter, but that would keep two provider abstractions side by side for no gain.

The `get()` body probably calls `get()` on the dependency providers. I need to confirm that the call is still valid against `Provider`. Every factory in these modules has to move together, along with the component wiring that constructs them. I also need to search for any leftover uses of `InstanceProvider` or `OptionalUnwrapper`. Tests should pin down three cases: a stub module's instance comes back unchanged, a null return throws, and `create` accepts plain `Provider` instances.